When a clinic profile update comes back from the server, the app saves the edited name, speciality, clinic name, clinic type, phone and address locally even if the server reports failure. The profile then shows values that were never saved on the server. Local session data should change only when the server confirms the update succeeded.

In the onResponse callback of ClinicProfileFragment, I dismiss the progress dialog and then at once write every edited field into sessionPrefs. I call setKEY_UNAME, setKEY_SPECIALIST1, setKEY_CLINICNAME, setKEY_SPECIALIST, setKey_MOb and setKEY_ADDRESS before I even look at the "message" in the response. So when the server returns some other message, or the JSON has no message and getString throws, the session still holds the unsaved edits. The user sees the new values as if they stuck.

The fix is to move those six writes into the branch where message equals "Update Successfully " (ignoring case, with the trailing space). They go just before runSaveChanges and the success toast. The dismiss stays where it is, so the dialog still closes on any outcome. I won't add writes to the else or catch paths, because on failure the old prefs are exactly what I want to keep. A test should give a non-success message and check that sessionPrefs is unchanged, then give the success message and check that all six fields match the inputs.